The volcano effect packets sent through VolcanoNet.near and VolcanoNet.fx pick their client handler with bare integer ids such as 0, 1, 2, 4, 5, 6, 10 and 12, scattered across the NPC, meteor, vent, bug, palm, lava and sign code. Nobody can tell which number means which effect, and a typo sends a packet to the wrong client renderer. Every call site should name its effect channel explicitly.

Right now every caller passes a literal channel number as the fourth argument to VolcanoNet.near, or the second to VolcanoNet.fx. In this class, erupt, the projectile launch and the shockwave all send 12. Elsewhere the meteor code uses 5, vents use 2 and 10, bugs use 0, palm uses 1, lava uses 4, the iron sign uses 6, and the boss cinematic reuses 12 for its swell. Inside the lambdas the first byte written is a sub-type: 0, 1 and 2 here. That byte is easy to confuse with the channel id, since both are small numbers.

I plan to put named constants on VolcanoNet and use them everywhere: FX_NPC for 12, FX_METEOR, FX_VENT, FX_SCORCH, FX_BUGS, FX_PALM, FX_LAVA and FX_SIGN. Each constant must keep the exact value its call sites used before, so the client's dispatch does not shift. I am leaving the sub-type bytes inline, because each packet body in this class documents them already. The client registration probably still matches on literals and should switch to the same constants. A test should check that each constant equals its old number and that the channels which used different numbers still get distinct values.